The 3DS transaction-details request in the push-authorization flow needs to reach its consumer as an Observable, with HTTP errors mapped the same way as other server calls. Today there is no shared way to do this, so each call site would have to adapt and map errors itself.

StringHelper already has applyEmptyObserver, which sends a Single's errors through GenericErrorMapper via onErrorResumeNext. That only works for Singles. ThreeDsRequestLoader, whose result goes to PushAuthorizeFlow, needs an Observable and currently calls StringHelper.observeValue. I still need to check what that helper does, or whether it still exists. I could call toObservable at that call site, but then the error mapping would be spelled out separately there. A small generic helper next to applyEmptyObserver keeps the mapping in one place, so I add wrapCall(Single<T>): it applies applyEmptyObserver and then converts the result to an Observable.

Mapping happens before the conversion, so a failing call reaches subscribers as the mapped error. A successful call emits its single value and then completes. The loader keeps its subscribeOn and observeOn on the inner Single, so threading probably stays the same. Any other callers of observeValue, and the similar adaptCall/wrapSource names used elsewhere, still need a look. A test should pin two cases: a failing Single produces the same error through wrapCall as through applyEmptyObserver, and a succeeding Single yields exactly one item followed by completion.